If startLink() is called twice in quick succession, before the send thread has set up its handler, a second send thread is started. The result is two loops sending packets at once. Repeated calls should only update the stored Wi-Fi name and password while a single send task runs.

Right now startLink() checks only whether mHandler is null to decide if a task is running. mHandler is assigned inside mSendRunnable on the send thread, after Looper.prepare(). Between mSendThread.start() and that assignment, a second startLink() still sees null and spawns another thread. That thread gets its own looper and handler, and that handler overwrites the first in mHandler. I want a flag that covers this window. A volatile boolean mStarting is set on the calling side before the thread starts and cleared on the send thread once mHandler exists. Because the flag is volatile, a caller on another thread sees the write. The check still isn't atomic. Two truly concurrent callers could both pass it, so startLink() is probably expected to be called from one thread, and I should look at the callers. I clear the flag after the handler assignment so there is no gap where both read as unset.

I still need to check how the stop path resets mHandler. If a stop can happen while mStarting is true, the flag must not stay stuck. A test should call startLink() twice back to back and assert that only one send thread and one handler exist. It should also check that the second call updates the stored credentials that the next packet uses.